LiveFinishActivity talks to the greenrobot event bus through the cryptic single-letter API, `c.a().a(this)` and `c.a().c(...)`, which hides what each call does. Move it to the readable EventBus API used elsewhere, with no change in behaviour. Registration, the channel-info request and unregistration should stay balanced.

Right now the activity imports `de.greenrobot.event.c`. In onCreate it calls `c.a().a(this)` to register, then `c.a().c(new ChannelInfoRequest().b(5))` to post a request, and in onDestroy it calls `c.a().b(this)` to unregister. The letters say nothing about intent, and the same letter means different things in different places. `c` posts here, while some other call sites use `e` to post and `d` to unregister. That makes any audit of register/unregister pairing error-prone. I'm moving this file, along with the other call sites, to `EventBus.getDefault()` with `register`, `post` and `unregister`.

The mapping has to keep order and pairing exactly. Registration stays before the early finish() so that unregister in onDestroy stays balanced on every path, and the post still follows registration. `ChannelInfoRequest().b(5)` also uses an unclear single-letter setter, but I'm leaving it as is, since the job is only the bus calls. A test should pin down that the activity registers in onCreate, receives events, posts one ChannelInfoRequest, and is unregistered after onDestroy, including when it finishes early.